In the bulletin board screen and its loader, the list that holds board entries is called "books", and the Javadoc of the loading method says the same. This looks like a leftover from some other list screen. It misleads anyone reading the paging and load-more logic, because the entries are posts with title, date, user and message. Rename it everywhere, comments included, so the name matches what the list holds. Behavior must not change.

BBSActivity keeps an ArrayList of maps named books. showList creates it fresh, hands it to BBS.list to be filled, builds the ListAdapter on it with the title, date, user and message keys, and the scroll handler later calls BBS.list again on that same list to append more rows. The comment there even spells out that rows come back through the list the adapter was built on. In BBS.list the parameter is also named books, and the Javadoc says start-th onward, count items are appended to books, returning true if at least one was added. Nothing about these rows is a book, so the name is simply wrong for this screen. I want a plain rename to posts in the field, every use in the activity, the comment, the BBS.list parameter, its add call and its Javadoc.

Since this is naming only, the thing to guard is that the adapter and both load calls still share the one list object. If they stop sharing it, appended rows would stop showing up. I'm keeping everything else as it is: the start reset, the non-true check that hides the footer, and the null check after loading. A test should load a first page and a next page and confirm the adapter's count grows as before. I should also grep for other references to the old name, probably other screens or layouts.